The helper class with the shared request headers and the online check is named NetworkUtils, which is too narrow now that it also serves general app tasks such as logging. It should be renamed to AppUtils, and every caller, including LeadRequest, should use the new name so the project compiles.

In LeadRequest, both anonymous Volley requests build their headers through NetworkUtils.getHeaders, passing the user and the context (context2 in the second request). Other classes reach the same helper for isOnline, and two of the new receivers log through printMessage. The class has become a general utility, so I'm renaming it. The other option is to keep a NetworkUtils shim that delegates to the new class. I'm not doing that, because two names for one helper would linger and confuse people.

In this file, only the import and the two getHeaders calls need to change. The arguments and the header behaviour stay as they are. Every other caller needs the same edit: FilesRequest, ExhibitorFilterRequest, ExhibitorRequest (both getHeaders and getParams, plus its comment), MyRegistrationFragment, and MenuRequestHandler. Any caller I haven't checked yet probably needs it too. A clean build is the real check. A header test should confirm that LeadRequest still sends the same map for a given user as before.